Many of the attendance job tests open the attendance hub in the same way. Each one logs in, opens 学校考勤 from the 全部 screen, waits for the next activity and checks that it is the attendance hub. The classroom statistics test keeps its own private copy of these steps, and so do the teacher clock-in, parent, staff, admin, moving and manual attendance tests. Each copy can drift from the others. I want one shared way to reach the hub as a given user, used by all of these tests, with the same behaviour and the same assertions as today.

Right now ClassroomStatisticsJobsTest has a private static hub(phone, password). It calls AppHost.home, then AppHost.next(openModule(home, "学校考勤"), 3000), and asserts the result is an AttendanceActivity. The teacher clock-in, parent, staff daily, moving, admin and manual attendance tests repeat the same three or four lines inline or in their own helpers. The only differences are the credentials and what they do after reaching the hub. Nothing is broken. The issue is duplication: a change to how the hub is reached would have to be made in many places.

I'll put a small final utility class in the plugin_attendance package, so it sits next to AttendanceActivity. It gets one static hub(phone, password) that does exactly those steps, including the instanceof assertion and the 3000 timeout. I'm keeping it out of host.Screens because that class holds generic taps and waits, and this helper knows one module's activity. Each caller then swaps its block for a single call. The things that are specific to each test stay in the test: the pass(1000) in the moving test's hub(), and the parent's assertion that no teacher section is shown. The now-unused imports of AttendanceActivity and openModule have to go, or the build will warn about them.

Behaviour must not change, so the existing tests are the check. The teacher tests still reach the statistics row, and the test that removes has_classcheck still sees 教师到校考勤 but not 教室使用统计. The admin, parent and staff flows should pass unchanged.